Lambdas across the codebase return their unit value through `base.Unit` or `core.Unit`, not through the standard `kotlin.Unit` that callers of these function interfaces expect. The unit value should come from one place, `kotlin.Unit.INSTANCE`, everywhere, so every lambda hands back the standard unit.

In `PaginationLoader`, `invoke` builds the coroutine with `create` and calls `invokeSuspend(base.Unit.INSTANCE)`. `invokeSuspend` also ends by returning `base.Unit.INSTANCE` once it has asked `adsViewModel.loadPage` for the next page, which is `pagina + 1` under the current `searchFilter`. The problem is the reference to `base.Unit`. Related classes do the same thing with `core.Unit`, so the codebase has more than one unit type where there should be only `kotlin.Unit`. That can break identity checks or casts that expect the standard singleton. Aliasing `base.Unit` to `kotlin.Unit` would hide the split and leave it in place. The better fix is to point each reference straight at `kotlin.Unit.INSTANCE`.

This file only needs those two references changed, and the paging logic stays as it is. The same change has to go into `UriImageCompressor`, `SubmitButtonLabel`, `ScreenContentLambda`, the five `JobListItems` branches, and probably more files. I still need to check whether anything else refers to `base.Unit` or `core.Unit` before either can be removed. A test should check that invoking the loader returns `kotlin.Unit.INSTANCE` and still requests the next page.